The Javadoc comments on the tests in HomeShopsTest start with codes like "O8:", "O9:", "O10:" and "O18, O8:". These tags mean nothing to a reader of the file and only clutter the descriptions. Remove them so each comment just says what the test covers in plain words, and keep the test behaviour exactly as it is.

Each test method in HomeShopsTest has a one-line Javadoc that opens with a short code: "O8:" on homeShowsPostersAndShopsByType, "O9:" on allShopsSortAndFilter, "O10:" on searchResultsFilterByTheForm, and "O18, O8:" on zoomAndPosterPages. The rest of each comment already describes the test well. The codes probably point to an outside list of features or scenarios that the file never explains, so they tell a reader nothing here. I am removing only those prefixes and keeping the wording that follows. The comments then begin in lowercase ("the home tab, hosted as…"). I am leaving that as it is rather than rewording each comment, to keep the edit minimal.

This touches comments only. No assertions, setup calls like start("buyer01") or start(null), or test names change, so the tests should behave the same. Other test files probably use the same kind of tags. Those are worth a grep for the pattern, so the codes don't linger in some places and not others. No new test is needed, because nothing functional changes. Running the suite to confirm it still compiles and passes is enough.